Several test classes each carry their own way of reading the JSON answer a page receives through PnSDK.resolvePromise(...) and their own way of trapping System.exit. PaymentTest and JsApiTest both slice the same prefix off the script, and JsApiTest installs a SecurityManager by hand just to see one exit. The copies differ: one checks only the prefix, another checks prefix and closing parenthesis. The exit trap used elsewhere reports only how many exits happened, not their status. I want one shared way to read a promise answer and trap exits, so all the tests check the same thing and can assert the exit status.

In PaymentTest a private static helper, promise(String), asserts that the script starts with "PnSDK.resolvePromise(" and parses what lies from index 21 up to the last character as a JSONObject. It never checks that the script ends with ")", so a malformed call that merely starts right would be cut off blindly. JsApiTest has its own promise() that does the same work but also checks the closing parenthesis. The two copies already differ, and a third test class would likely add a third.

The shared helper class that AppLifeTest and MainScreenTest use, ScreenKit, already resets the app statics, launches the screen and traps exits. It is package-private, though, so tests in other packages cannot reach it. PaymentTest imports WXPayEntryActivity from tw.zensavex.game.and.snmxw.wxapi, and that probably means it lives outside com.pn.sdk. Putting the promise reader into ScreenKit and making the class public gives one definition everyone can use. I name it resolved(String). It takes the stricter form from JsApiTest, checking both the prefix and the ")" suffix, throws JSONException, and is public static so PaymentTest can statically import it. I also considered moving the helper into PaymentTest or a new utility class. I reject both, because ScreenKit already describes itself as the place for what tests share.

In PaymentTest the private promise method goes away, and every call site becomes resolved(...). That covers the initial "Billing Service Disconnected!" check, the getProduct, pay and getPendingTransaction answers while billing is not connected, the pending purchase after the PURCHASES_UPDATED broadcast, and the WeChat REQUEST_NATIVE case. These call sites now also require the closing parenthesis. Each of them is a full resolvePromise(...) call, so they should still pass. The suffix check would surface a truncated script instead of producing a confusing JSON parse error.

The exit side is the other duplicate. JsApiTest swaps in its own SecurityManager, expects the message "exit 0", and then restores the previous manager. ScreenKit.exits returns only a count, and that is why JsApiTest could not reuse it to check the status. I change exits to collect each status into a List<Integer> and return it. That keeps the rethrow rule: if nothing called exit, a RuntimeException from the action propagates. JsApiTest then asserts List.of(0). The finally block in ScreenKit sets the security manager to null rather than restoring the previous one. That matches what the other tests already rely on.

Changing the return type ripples to the callers. In AppLifeTest, the counts of 1 become List.of(0) and the counts of 0 become List.of(). AppLifeTest needs a java.util.List import for that. In MainScreenTest, the back-press prompt's positive button assertion becomes List.of(0). JsApiTest drops its now-unused java.security.Permission import and calls ScreenKit.resolved inside its own promise().

What the tests should pin down stays the same in substance. The error strings and promiseIds still come through the page answer, and the exits still happen. In addition, each exit in AppLifeTest and MainScreenTest now has to be status 0, where before only the count of exits was checked.